The phone book test for Job 126 stops once tapping a person starts the person's detail screen. It never opens that screen, so we do not know whether the detail page builds at all in the test environment, or whether it shows the right name, department and work phone. The test should go on to open the detail screen for the chosen employee and check what it shows. It should also take a snapshot of it.

At the moment the test takes the intent that the list screen starts, confirms it targets TelephoneListActivity, and checks that its SortModel extra carries employee E010. That is as far as it goes. I want to build TelephoneListActivity from that same intent through Robolectric, take it through setup and visible, and then read its fields. I check that tv_phone_sex starts with "Li Lei". I use startsWith because that view probably also carries something else, perhaps the sex, going by its id. I check that tv_bumen reads "Dept D01" and tv_phone_count reads "010-1". I also pass those views plus tv_work_phone to AppTestSupport.assertShown, so the fields have to be on screen and not just set, and I snap the screen as "126-phone-book-person". The new assertions need assertTrue and TextView imported.

Building the activity likely trips over image caching. CacheSource already falls back to PSAApplication when handed a null context, which covers a fragment's field initializer. But an activity's field initializer probably hands in an activity whose base context is not attached yet, and getCacheDir on it would then fail. I'll make CacheSource treat a ContextWrapper whose getBaseContext() is null the same way as null. That guard stays inside CacheSource itself, where the null case is already handled. The other route is to move cache construction out of the activity's fields into onCreate, which means touching every caller.

The test should pin down the real displayed values, that the screen comes up from the intent the list produces, and that the fields are visible.